When the local database copy fails during a backup, the app shows "Import Failed!" but still uploads to Drive and updates the "Last Backup" timestamp. This misleads the user into thinking a backup succeeded. A failed local copy should stop the backup flow.

Right now backupDatabase is void and catches any Exception, showing an "Import Failed!" toast. Even after that failure it falls through to exportDB. The click handler calls backupDatabase, then saveFileToDrive, then sets lastBackup to the current time, so nothing downstream learns that the copy failed. The user gets a toast saying it failed alongside a fresh "Last Backup" time and a Drive upload of whatever file is there. That could be stale or missing.

I'll have backupDatabase return a boolean. It returns false in the catch, which also skips exportDB. It returns true after exportDB. The listener returns early on false. I prefer this to moving the Drive upload into backupDatabase because it keeps the copy and the upload separate. It also leaves the existing toast as the user's feedback. Any other callers of backupDatabase still compile, since ignoring a return value is allowed, but they should probably be checked. A test should force the copy to throw and confirm that saveFileToDrive isn't called and lastBackup keeps its old text.